When people pick a project or client from a selection list, the entries they used recently are buried among all the others. They have to scroll or search for them every time. The list should show the recently used entries first, in the order they were last used, under a "last used" label. All the other entries should follow under an "all others" label and keep their usual order. Several clients can have projects with the same name, so it must be possible to bring up every entry with a recently used name, not only the first one. If nothing recent matches, the list should look exactly as it does today.

TTEUtil already has helpers for selection screens, for example the one that starts the selector activity with plusButtonEnabled and request code 1. Nothing there reorders a list of SelectableElement by recent use, so I am adding a static helper that takes the list, the last used names and an allWithSameTitle switch. The work of inserting the section labels already belongs to LastUsedCount, through getSelectableSelectableElementsWithLastUsedLabelAndAllLabel. I will pass it the reordered list and the number of leading last used entries rather than building label elements myself. I am marking the helper @Deprecated from the start, so that new code probably moves to a different approach later. The behaviour itself still has to be correct.

The last used names can contain repeats, so I walk them through a LinkedHashSet. That drops duplicates but keeps their order, so no element is picked twice. For each name I scan the list and skip null names. I match on getTitle(), and when allWithSameTitle is false I stop after the first hit. If nothing matches, I return a fresh copy of the input with no labels, so callers never get an empty "last used" section. Otherwise the result starts with the matched elements and then adds every other element in its original order, filtered with contains. That check relies on SelectableElement equality, which is worth checking if any subclass overrides equals. The contains scan is quadratic, but selection lists are small.

Callers that build project or client lists still need a look to decide where to use this. Tests should pin down several cases. The top block follows the order of the names, not the list. Repeated and unknown names change nothing. With no match, the list comes back unchanged and without labels. With allWithSameTitle true, both same-named projects move up; with it false, only the first one does. The remaining entries keep their relative order, and the label count matches the size of the top block.